The job list adapter no longer builds, so nothing that shows job cards can compile. It calls `ContextCompat` methods named `f` and `d` that do not exist in the library. It also compares jobs against `JobModel.JobInstance.JOB_OPENING`, which does not match the enum type that `getJobInstance()` returns.

The adapter should compile against the real AndroidX and model APIs and behave exactly as intended. That means:
- days-left badges coloured red, yellow or green by remaining duration
- grey palettes for awaiting and history cards
- an empty source label and a visible job type for job openings

Today the adapter reads the days-left duration with `AppHelpers.parseDigits` and picks a badge background. Under 4 it picks the red rounded shape, under 8 the yellow one, and otherwise the green one. `applyAwaitingColors` and `applyHistoryColors` look up `deepGrey` and `passiveGrey` and apply them to the card's text views. All of these lookups go through `ContextCompat.f` and `ContextCompat.d`. Those calls are unclear: nothing by those names exists in the AndroidX `ContextCompat` API, so the file cannot compile. The intent is plain from the context, though. The first wants a `Drawable` from a drawable resource, which is `ContextCompat.getDrawable`. The second wants a colour int from a colour resource, which is `ContextCompat.getColor`.

The second break is the job-opening check. The bind code compares `job.getJobInstance()` with `JobModel.JobInstance.JOB_OPENING` in two places. One uses identity to choose an empty source label. The other uses `equals` to decide whether to show the job type. The enum constant probably lives on a nested type called `JobKind`, which is what `getJobInstance()` probably returns. I still need to confirm that in the model before relying on it. Pointing both comparisons at `JobModel.JobKind.JOB_OPENING` keeps the same semantics. Enum identity and `equals` agree, so both checks stay correct.

I'm not restructuring anything here. The colour thresholds, the lists of view ids being tinted and the label logic all stay as they are. The fix is purely about referring to the right names. Wrapping the lookups in a new helper or caching the colours would be tempting, but it would change more than the build needs. The same kind of naming breakage appears in the job section fragment, with navigation, Retrofit, OkHttp and Gson types referred to by short unclear names. That fragment is being brought back to `Call`, `Response`, `ResponseBody` and the `JsonObject` accessors alongside this file. Any other caller of the adapter or of `getJobInstance()` still needs a look for the same enum reference.

A test should pin down the observable behaviour rather than just the build. A duration of 3 should give the red background, 4 to 7 yellow, and 8 or more green. Awaiting cards should get deep grey on the main lines and passive grey on the instance and time lines. History cards should be dimmed to passive grey. A job opening should bind with an empty instance label and show its job type when the type is non-empty. Any other instance should show its label.